Logging calls go through DialogUtil under many different names: logInfo, debug, error, logError, showError, logException, onError and handleError. They all take no arguments and do the same job. This makes call sites inconsistent and the helper hard to maintain. I want every caller, including the SOAP requester's request, result, failure and timing logs, to use one logging entry point.

In the SOAP requester, send builds a msg string at several points and then calls DialogUtil.logInfo(). These points are the request parameters, the object-conversion failure, the network exception, the elapsed-time lines on both failure paths, and the final result. The namespace/URL method does the same before delegating to send. Other classes reach the same utility through differently named no-argument methods. Parsers use showError, onError or logException, and threads and tasks use logInfo, logError or handleError. UserAccountActivity uses debug and error. None of the names describes a real difference in behaviour. So I am collapsing them into a single DialogUtil.log() and renaming every call site, instead of keeping the old names as aliases. Aliases would keep the sprawl going.

In this file the change only renames calls. The control flow, the timing captured by oldtime and newTime, and the empty-string result on failure all stay the same. The msg values are still built without being passed to the logger. That is worth a separate look, but it is not part of this rename. The other call sites across parsers, threads and activities change in the same pass, so no caller is left pointing at an old name. The old method names should then be gone from DialogUtil. A check should confirm that the project compiles with only log() available and that no references to the previous names remain.